When a wallet transfer request fails without any HTTP response, such as a timeout or no connectivity, the caller is never told. The screen just waits forever. Any failure should reach the listener with a generic error status, so the UI can stop waiting and inform the user.

Today onErrorResponse in WalletTransferHandler only acts when error.networkResponse is non-null. In that case it maps HTTP failures to fixed messages and logs via Log.e. When networkResponse is null, which Volley probably produces for timeouts and connection failures, the method falls through silently. The comment even admits that such errors never reach the listener. Any caller waiting on listener.onStatus is then left hanging.

I'll add an else branch on the networkResponse null check that calls listener.onStatus("ERROR", AppConstants.ERROR_GENERIC). I'll also update the comment to match. I could try to tell timeouts apart from no-connection errors by the VolleyError subclass, but a single generic message is enough for now and keeps the existing try/catch structure. One gap remains: a response present but with null data still produces no callback, and that is worth a separate look. A test should feed a VolleyError with no networkResponse and check that onStatus gets "ERROR" and the generic message exactly once.